Video messages in chat show the wrong length on some devices. The duration badge should read as plain minutes and seconds, so a 75-second clip shows 01:15 whatever time zone the phone is set to. Today the shown value can shift with the device's time zone, which looks broken to users.

In formatVideoTime, the video_time value is in seconds. The code multiplies it by 1000 and hands it to DateUtil's timestampToDateStr with an "mm:ss" pattern. That treats a duration as a point in time. The formatter probably applies the device's default time zone, so in zones with a non-whole-hour offset (half-hour or quarter-hour) the minutes come out shifted. The int multiplication could also overflow for very large values. A duration should not go through a date formatter at all.

I'll compute minutes and seconds with integer math and zero-pad each to two digits. Taking minutes modulo 60 keeps the current "mm:ss" behaviour of dropping whole hours, so clips longer than an hour look the same as before. I'll give String.format a fixed locale so the digits stay ASCII on every device. The zero case still returns an empty string, and so does a failed read of video_time. DateUtil then has no use here, so its import goes, provided nothing else in the class needs it. A test should check that 75 gives "01:15", 5 gives "00:05" and 0 gives "" under a non-UTC default time zone.